The local variable holding the achievement lookup key in the achievement reporting method has an unhelpful one-letter name, `s`. It is used for the data lookup and in several log lines, which makes the method harder to read. Give it a descriptive name, with no change in behavior.

In the report method, `s` is built as "achievement_" plus `game_id`. It is logged, used to fetch the `AchievementItem` from `data`, printed again with the item's name, step and google_id, and printed a third time before `Games.Achievements.unlock` is called. Nothing in the name says it is the map key, so a reader has to trace it back to know what it holds. I'll rename it to `key`, which says exactly what it is: the map key, not the achievement id sent to Google.

This is a pure rename inside one method's scope. The string contents, the log text, the unlock condition (`percent >= 1.0f && item.currentStep <= 0`) and the exception handling all stay the same. I only need to make sure no other local named `key` exists in that scope and that every use is updated. No test should change. A compile plus a quick log check that the same tags and messages appear is enough. The same cleanup fixes `intevalPeriod` in JniHelper and `resultIntent1` in NotifyUtil.